The folder screen's play mode label caches its shuffle icon in a static field owned by an unrelated helper class, y5.f_2. That helper also serves as a grab bag for other screens' icons and tab content. The shuffle icon should be owned by the code that builds it, so the helper can be retired without the play mode label changing how it looks or behaves.

Today, kind 1 of FolderScreenLambda shows a shuffle icon whenever the play mode is not LOOP. It reads y5.f_2.q. If that is null, it builds "Filled.Shuffle" with the vector builder and then writes the result back to y5.f_2.q. The lazy build-once caching is fine. The problem is where the cache lives: a field on a class whose name tells nothing and which other screens also reach into. Other call sites are already moving off y5.f_2 to the Material icons and named tab functions, so this field is probably one of the last ties to it.

I'll add a private static ImageVector shuffleIcon to this class and use it for both the null check and the store. The build path stays exactly the same. I'm not switching to a library Shuffle icon here; that's a separate choice and could change how the icon is drawn. The repeat icon branch is cached in FoldersScreenKt, and I'm leaving it alone. Whether anything else still reads y5.f_2.q needs a look. A test should check that repeated non-LOOP renders return the same ImageVector instance and that LOOP still takes the repeat branch.